Several parameter and variable names in the app are misleading or say nothing. The locale setter takes a misspelled "charicter" argument that is really a language code. The ad-listener callbacks use generic arg0/arg1 names, and a download path variable is named as if it were the SD card root. Rename these so the code reads truthfully, with no change in behaviour.

In this activity, setLocale takes a String called "charicter", passes it to new Locale, and applies the result as the default and as the Configuration locale. The value is a language code, so I'll call it "language". The AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) still carry generated arg0/arg1 names. They become "ad" and "error", the second matching its AdRequest.ErrorCode type. Only onReceiveAd has a body, and it logs and runs a network check without touching the parameter, so nothing else in those bodies needs editing.

The same misspelled setLocale sits in the Intro activity, and I'll fix it there too so the two stay alike. In PackageDownloader, SDCardRootPath actually holds the downloaded file's absolute path, so I'll rename it downloadPath. The Bundle key "DownLoadPath" must stay exactly as it is, because the receiving side reads it by that string. PackageUpdater's doInBackground gets "params". These are pure renames, so there is no new logic for a test to pin down. A build plus a quick check that locale switching and downloads still work should be enough.